The withdrawal screen lets a user send funds out, but it gives no way to see past withdrawals or undo one that has not been processed yet. Users want the screen to list their recent withdrawals, newest first, with amount and status. Tapping an entry should open its details: the amount and destination address (opening the address in the block explorer), and for completed ones the transaction hash (opening the transaction in the explorer). A pending withdrawal should be cancellable after a confirmation, giving the amount and fee back to the available balance.

The withdrawal tests currently drive the confirmation dialog inline in F3: tap the enter button, open the latest dialog, ask for an SMS code, wait until the fake server holds a code for the number, fill in the funding password and code, confirm, and wait for the success toast. That works once per test. To exercise a history list I need at least two withdrawals from one account, and that inline flow does not repeat cleanly.

The weak point is the wait. It checks that `lastCode` for the mobile is not null, which is true right after the first withdrawal, so a second round would read the old code before the new request lands. I will pull the flow into a static helper, `withdrawWithSms`, and make it count the `appApi/putForward/getCode` requests before tapping the get-code button, then wait until the count goes up. It also resets `ShadowToast` after the success toast, so the next round cannot pass on a leftover toast. It starts with `Screens.run(5000)`, probably so any timer on the screen from the previous round, such as the code countdown, has run out before the next tap. F3 then calls the helper and keeps its balance checks.

The feature itself sits in the app. The withdrawal screen needs a records list whose rows carry `tv_num` and `tv_status`. A new detail screen, `PutCurrencyDataActivity`, shows `tv_value`, `tv_address`, `tv_hash` and a cancel button `tv_enter`, and that button is hidden for finished withdrawals. Cancelling shows a confirmation dialog, then calls the server and closes the screen. The fake server's `State` probably needs a cancel endpoint that returns amount and fee to available and clears frozen, plus transfer status 3 for cancelled and explorer URLs in its config. I still need to check how these fit the existing server code.

I am putting the list on the withdrawal screen instead of a separate history page. The user checks status where they act, and the test can reopen the same screen after a review to see the new state. The detail opens from a row's parent view, because the amount and status text views sit inside a clickable row.

Edge cases the test covers: two withdrawals of 30 and 20 from a 100 balance with the 1 fee seen in F3. The older one is approved through `reviewWithdrawal`, so the list must show both in reverse order, amounts with four decimals, and statuses "Pending" then "Completed". Only the pending one may be cancelled. The completed one has no cancel button and its hash opens the explorer's transaction page. On the pending detail the value is formatted with two decimals, and tapping the address opens the explorer's address page. The list loads asynchronously, so I wait until two `tv_num` views exist and then run the looper briefly before asserting.

The test should pin down the end state after cancel. The detail screen finishes, the cancelled transfer has status 3, available is back to 69 (100 minus 30 minus the 1 fee on the approved one), and frozen is zero, since the approved withdrawal's hold is settled and the cancelled one's 21 is released. That confirms cancel returns both the amount and the fee and does not touch the completed withdrawal.